The scanned-result screen no longer fits the bulk asset update callback contract that the multi-select dialog now exposes. Its success and failure handlers have the old names and types, so the screen fails to build. It needs to receive bulk update results, including a response that may be missing, just as the search screen does.

ScannedResultFragment implements the dialog's host callbacks with onAssetUpdated taking a non-null UpdateAssetResponse and onAssetUpdateFailed taking a String. The dialog's IAssetUpdateDialog interface is being reshaped. onAssetUpdated will take a nullable UpdateAssetResponse, and the failure or notice path becomes showMessage(message: String). SearchAssetsActivity is being renamed onto the same pair. The fragment's overrides have to match those signatures exactly, or they stop compiling as overrides. I keep the bodies as they are. The message handler still reloads scanned assets and clears the selection.

Making the parameter nullable means the onAssetUpdated body needs a look. Anything that reads data's fields needs null-safe access. With a null response, probably no undo snapshot should be built, though the reload and clearing the selection should still happen. It is also worth checking which interfaces the fragment actually declares, so the overrides line up. A test should pass a null response to onAssetUpdated without crashing, and check that showMessage reloads the list and clears the selection.